The news web view screen has two problems. It ignores the "refer" value the caller passes, so back handling always acts as if the page came from the default source. Also, when the user presses back while a web video is full screen, only the dialog closes: the page is never told the video left full screen and the activity's full-screen state is not undone. Both need fixing.

In onCreate, mRefer is hard-coded to Reference.DEFAULT once the URL reads, even though the doc comment requires callers to pass a non-null refer whose name() goes into the "refer" extra. So the extra is written and then never read, and back handling always uses DEFAULT's behaviour. I'll read the extra with Reference.valueOf and fall back to DEFAULT.name() when it is missing. A bad name makes valueOf throw. That lands in the existing catch, which logs and leaves mRefer as it was, probably null. I still need to check whether back handling copes with a null mRefer. A test should launch with each refer value and with no extra, and check which back behaviour runs.

For full screen, onShowCustomView calls enterFullScreen, which locks landscape and shows a full-screen Dialog. That dialog's onBackPressed only dismisses itself, so two things are missed. The WebView never gets onCustomViewHidden, so the page still thinks its video is full screen. And whatever enterFullScreen changed, such as orientation, is not restored. I'll keep the CustomViewCallback in a field when the custom view is shown. On back I'll call exitFullScreen and then notify the callback, with a null check. I still need to confirm exitFullScreen dismisses the dialog, or it must still be dismissed here, and that a second call is harmless if onHideCustomView also calls it. A test should go full screen, press back, and check the orientation is restored and the callback fired.